Adding an array under a name that is already taken in the current object replaces the existing value right away, with no warning. Adding an object under a taken name already asks the user to confirm the overwrite first. Arrays should behave the same way, asking before replacing and leaving the existing value untouched if the user cancels, so data is not lost by accident.

Today `AddArrayAction.invoke` calls `currentItem.putValue(it, new JSONArray())`, then reloads the keys and refreshes the adapter, whether or not the key exists. I will check `currentItem.hasKey(it)` first. If the key is taken, I show an AlertDialog that reuses the object flow's strings: title `confirm`, message `there_is_another_object_with_this_name_override`, and `yes` and `cancel` buttons. The positive button does the put, `loadKeys` and `notifyDataSetChanged`. The negative button does nothing, and the method returns early. A free name still goes straight through as before. I mirror the object path instead of writing a shared helper so the two confirmations stay the same.

The existing test used an empty array for "l", so it could not show whether it was overwritten. I will seed "l" with `[1]`. Then I add an array named "l", check that row 1 still reads "l | Array [1] | (Array)" while the dialog is open, and press the negative button. The final rows should keep "l | Array [1] | (Array)" and the saved JSON should keep "l":[1,{},[]]. That pins down that cancelling preserves the old value and that later appends go into the surviving array.